DrawableCallback in the drawable package is hard to read and hard to reuse. For kind 0 it casts target to DatePickerButtonLabel, even though all it needs is the Drawable invalidate and schedule calls. For any other kind it works through unclear types b_2 and d_2, using single-letter fields d, e, c and an untyped handler lookup. I want the callback written against clearly named painter concepts: an invalidation counter, the drawable's intrinsic size, and the main-thread handler. Behaviour stays the same, but the code should be readable and type-checked rather than cast at run time.

Today, for kind 0, each callback method casts target to DatePickerButtonLabel and forwards to invalidateSelf, scheduleSelf or unscheduleSelf. Those are Drawable methods, so the label type is more specific than the callback needs. For any other kind, target is cast to b_2. Its field d is a counter that is read through a Number cast and incremented. Its field e is then set to d_2.a(c), which appears to recompute the size from the held drawable. Scheduling and unscheduling pull a Handler out of d_2.a.value with a cast. None of these names says what it means, and the casts would only fail at run time.

I'll cast target to Drawable for kind 0. For the other branch I'll use the stubs.painter types: a DrawablePainter with drawInvalidateTick, drawableIntrinsicSize and drawable, a typed MAIN_HANDLER, and an intrinsicSize extension on Drawable. The counter then increments directly without the Number cast. It must still grow on every call, because the changing value is what forces the consumer to redraw even when nothing else changes. I'm keeping the single class with a kind switch instead of splitting it in two, so existing call sites don't change. Those stubs.painter pieces need to exist with those names and types, and every place that builds a DrawableCallback with kind 0 must actually pass a Drawable; I still need to check those call sites.

A test should confirm that repeated invalidateDrawable calls raise drawInvalidateTick by one each time. It should check that drawableIntrinsicSize matches the drawable's intrinsic size after each call. It should check that scheduling and unscheduling reach the main handler. For kind 0, it should confirm the calls reach the wrapping Drawable.